The registration success screen's view model is never registered with the dependency-injection module. Its import and factory definition are still inside the pending comment block that covers view models for issues 7–10. As a result, the success screen cannot resolve its view model at runtime. The success view model now compiles, so it should be registered like the intro view model, while the other pending ones stay commented out.

Right now ViewModelModule registers only IntroViewModel. Everything from LivenessTestPresenter through RegistrationSuccessViewModel sits between the "PENDING (issues 7-10)" marker and "END PENDING". That covers both the imports and the definitions built inside the lambda, where each definition is made from a factory, a Factory kind and Reflection.getOrCreateKotlinClass and then added to $receiver.b(). RegistrationSuccessViewModel is ready, so it can leave the block. The block marker tells me to delete it wholesale once all the view models compile, but that would also enable the liveness, scan code, scan document and scan ID entries, which probably still don't compile. So I'll shrink the block instead. I'll move the success import above the opening comment. I'll also move "END PENDING */" up so it closes right after the scanDocumentDefinition is added, leaving the success factory and definition block live.

Because the success definition was already the last entry before the closing marker, moving the marker up is enough and no reordering is needed. I still need to confirm that RegistrationSuccessViewModelFactory exists and compiles with $receiver, since its code was commented out until now. The two comment markers must still pair up so that the remaining pending code stays inert. A test should start the module and resolve RegistrationSuccessViewModel, and it should check that IntroViewModel still resolves.